The prepare-for-reading listener contract now reports a successful preparation through `onPrepareSucceeded` rather than a generic "completed" callback, and the issue event dispatcher has not caught up. It still overrides and forwards the old callback name, so it no longer matches the interface and the build breaks. The dispatcher should again implement the current listener contracts and relay successful-prepare events to issue-level and release-level subscribers, with the same arguments as before.

`IssueEventDispatcher` implements `KioskListener` and the operation listener interfaces, then fans events out. For a prepare event it calls every `PrepareListener` returned by `getListenersOfType(issue, PrepareListener.class)`. When both issue and release are non-null, it also looks up `releaseListeners` under the key `issue.getObjectId() + "_" + release.getFormat()`, snapshots that list, and calls each non-null entry that is a `PrepareListener`. All of this still goes through `onPrepareCompleted`. `PrepareReleaseForReadingOperation.PrepareListener` now declares `onPrepareSucceeded`, so the `@Override` fails and the forwarding calls point at a method that no longer exists. The other listener interfaces are being renamed in the same pass (`onInstallSucceeded` to `onInstallCompleted`, `onInstallError` to `onInstallFailed` elsewhere), so the dispatcher's other overrides probably need the same check.

I'll rename the override and both forwarding calls and leave the routing logic alone. The null guard, the release key format, the snapshot copy and the `instanceof` filter keep their current behaviour. I'll also explicitly import the nested `IssueReleaseDownloadListener`, `InstallListener`, `PrepareListener` and `RemoveReleaseListener` types so the file can keep naming them by their simple names. Keeping a deprecated alias for the old name is not possible, because the interface no longer has it. A test should register one `PrepareListener` for an issue and one under a release key, then fire the event. Both should receive `onPrepareSucceeded` with the same operation, issue, release and status. With a null release the release-key lookup should be skipped without throwing.